Order and reward requests in the hairstyle app pick their backend host by passing the bare number 1002 at every call site. Nobody can tell which service that means, and changing it means hunting through many activities. Each of these requests should name its service instead, so the host is defined in one place.

Right now ReleaseMultipleRewardActivity builds a RequestEntity of type EBusinessType.Index and calls setHost(1002) in two places: in requestZone and in a later request that follows getDetailJson. The same literal appears in many other activities, including RewardEvaluateActivity, ConfirmRewardActivity, SubmitOrderActivity, the ticket and evaluate screens, CityActivity and RewardPaymentResultActivity. All of these are order-side calls. The number carries no meaning on its own, and a typo in any copy would quietly send a request to the wrong host.

I'll refer to the host through a named ORDER constant on UrlConst, which must keep exactly the value 1002 so behavior doesn't change. I'll add the import wherever a file doesn't already have it. I'm naming the constant rather than wrapping setHost in a helper, because setHost already takes the code, and a constant is the smallest change that is easy to read. A test should check that UrlConst.ORDER equals 1002. It should also check that these requests still resolve to the same host as before.